The sign-in button's colour no longer follows the form. The text watcher asks the sign-in screen to recolour the button through a call the activity probably doesn't offer, so the watcher likely breaks the build. The button should turn pale blue when both fields are filled and light blue otherwise.

Today SigninButtonWatcher checks emailField and passwordField after every edit. When both hold text it calls signinActivity.AnimateChange with theme_paleblue and makes signinButton clickable. Otherwise it calls AnimateChange with theme_lightblue and makes the button unclickable. AnimateChange is probably not a method SigninActivity exposes. The activity does have setButtonColor, which casts the background to GradientDrawable and sets its colour, but it is private. So the fix is to call setButtonColor and widen it to package-private. I prefer that to adding a second recolouring method on the activity. SigninFormWatcher has the same pattern and needs the same edit. ForgotPasswordActivity's watcher follows the same pattern: it calls setTextColor, while the activity has its own private setButtonColor.

The cast to GradientDrawable is an edge case. If the button's background is ever another drawable type, the call throws ClassCastException, so the background resource is worth a look. The clickable toggling and the exact-negation branches stay as they are. A test should type into and clear each field and check that the background colour and clickability switch together.